The crew tests fake sneaking by setting the player's sneak flag directly in code. They never press the sneak key. Because of this, the "sneak with empty hands to take your name off the board" check never goes through the real input path. A prologue camera left running from an earlier test can also hold the keys. The tests should sneak the way a player does, and they should start only after the prologue is out of the way.

Right now the test calls GAME.player.method_5660(true) before "use 8100 64 8100" and method_5660(false) in tearDown. That only flips the sneaking state. It skips whatever the client does with key.sneak, so the interaction under test is not the one a player triggers. There is a second problem once real key presses are involved: a prologue film still playing from earlier owns the camera and would swallow held keys. So setUp needs to call waitOutThePrologue() and then home() before the usual "/gamemode survival", "/tp 8100 64 8105", "/crew stage 0". The same move to held keys is probably needed in the NorthPole tests for chairs and the sleigh.

For the sneak step I'll use "hold key.sneak", "tick 1" so the input registers, then do the use, then "release key.sneak", "tick 1". I'll keep the existing assertions: the message "You've taken your name off the board.", a null owner, and an empty name. tearDown should release key.sneak as a command instead of clearing the flag. That way a failure partway through the test doesn't leave sneak held for the next one. The release goes first, before the setblocks and the teleport.